Three timing problems in the core need fixing. When the program starts, autosave writes at once, before any derby exists, and overwrites the autosave from the last session, which is the file a user would recover from. Autosave also reads the derby from a background thread while the JavaFX thread may be changing its lists. Separately, a car timeout that is already queued can still cancel the heat and report a timeout after that heat has finished or been cancelled. Startup should keep the previous autosave, saves should read a consistent derby, and a late timeout should do nothing.

Right now the autosave task's call() runs autosave() directly on the scheduled service's thread, and that thread serialises getDerby() with DERBY_MAPPER. The derby's lists change on the FX thread, so a save can read them halfway through an update. Because the service has no delay, start() also fires a save immediately. That save writes an empty or freshly created derby over the user's previous autosave file. The car timeout watchdog has a similar race. Its isCancelled check only covers a cancel that arrives during the sleep. Once it has queued the cancelHeat() runnable, the heat can still end or be cancelled before the FX thread runs it.

For the watchdog, I check inside the runLater that getHeatState() is still RUNNING and return otherwise. The decision then happens on the same thread that changes heat state, which a check on the service thread cannot guarantee. For autosave, I move the work into Platform.runLater instead of adding locks around the derby. Every other change to it already happens on the FX thread, so this is simpler. I bind delayProperty to periodProperty so the first save comes one full period after start. When the interval changes, restart() alone does not drop a pending wait and only cancel() does, so I call cancel() before restart(). The comment on autosave's error handling also needs updating: it is no longer on the service thread, but logging instead of throwing still matters so that a failed save does not stop the program.

The tests should create an autosave file, build a Core, call newDerby, wait a short time, and check that the file is unchanged. The existing autosave test has to turn autosave off before it finishes, or its core would overwrite the file that the next test checks.